The patient login screen, like several other activities, carries dead code that makes it harder to read. A constructor exists only to call Calendar.getInstance() and ignores the result. Two label views are looked up in onCreate and never used. When an existing patient is restored, the code repeatedly copies sessionManager into throwaway SettingsStore locals just to reach its preferences. I want this noise gone so the code states what it actually does. Behaviour must stay exactly the same: the same fields are set, the same preference keys are written, and the same navigation to HomeActivity happens.

In PatientLoginActivity the explicit constructor calls Calendar.getInstance() and discards the result. As far as I can tell it has no effect, and the implicit default constructor is enough. In onCreate, dobLabel and ageLabel are fetched from R.id.tv_select_dob and R.id.tv_age but never read. The views still exist in the layout, so not looking them up changes nothing on screen. In the existing-patient branch the code assigns sessionManager to SettingsStore locals (settingsStore, sessionManager2, sessionManager3) and immediately casts their value to SharedPreferences. These are plain aliases of the same field.

The fix is to delete the constructor and the unused lookups and to use sessionManager.value directly. The writes stay unchanged: MessageFormatter.putString writes "patient_id" and "under_medication", and an editor writes "medication_message" and then calls apply(). I am keeping the existing cast and the MessageFormatter calls instead of rewriting them into new session methods. That keeps the change purely mechanical and limits the risk to this one path. One thing to check is whether Calendar or TextView imports become unused. TextView is probably still used for welcomeText and syncStatusView, but that needs a look.

The same cleanup applies in other activities. PatientRegistrationAcivity has discarded getString and getter calls, an ignored extras.getString("number"), and aliases such as view and dob. ConnectionBLEActivity has an empty characteristic loop, a static block that builds a UUID and drops it, and local aliases of patientData, statusView and database, along with an unused List import. TestReportsActivity has an empty characteristic loop and now-unused Bluetooth imports. DoctorRegistrationAcivity has an unused LinearLayout lookup and import. There is no new behaviour to test. An existing or simple instrumentation test should confirm that a known VIBRA/EXAMPLEMED patient still gets patient_id, under_medication and medication_message stored and lands on HomeActivity.